Several singleton managers now expose their shared instance as a Kotlin property instead of a Java-style `getInstance()` method. Every call site, such as the notification receiver that tracks activation and download events, must use `instance` so the project compiles and reads as idiomatic Kotlin.

In the notification receiver, when both `targetApp` and `refInfo` are non-null, the code calls `PromoteActivationUtils.getInstance()` twice, once for `trackActivationEvent` and once for `trackDownloadEvent`. The singleton now probably lives in a companion object as an `instance` property. Kotlin callers then reach it as `PromoteActivationUtils.instance`, and the old method call no longer resolves. I considered keeping a `getInstance()` wrapper for compatibility, but that leaves two ways in and keeps the Java style I am moving away from. So I switch the call sites to the property. The arguments and the null guard stay exactly as they are.

The same rename affects other callers: `PromoteActiveCheckService`, `DownloadLimitSpeedManager`, `PreloadAppDetailService`, `LimitSpeedInterceptor`, `XmsfConfig` and `ThermalLimitSpeedManager`. In `XmsfConfig`, the property-style accessors become explicit `getFrameworkHookVersion()` and `getXmsfMarketSdkVersion()` calls. Java callers, if any remain, still need a look. No behaviour should change, so a successful build plus the existing tracking tests should be enough.